The collapsible grid's item spacing grows each time the holder's sizing code runs again on the same RecyclerView, for example when the view is rebound or reconfigured. Gaps widen and the layout drifts. Spacing should stay the same no matter how often that code runs.

In CollapsibleGridHolder, the method that sets the RecyclerView's width and height through its layout params also calls addItemDecoration with a new GridItemDecoration on every call. RecyclerView keeps a list of decorations and applies all of them, so each extra call stacks another set of offsets and the spacing grows. This method probably runs more than once per holder, for instance on each bind, so the decorations pile up.

I'll keep a boolean field on the holder, decorationAdded, and add the decoration only the first time. The other option is to check getItemDecorationCount or remove any existing decoration before adding. The flag is simpler and fits because the holder owns this one recyclerView. Only the decoration is guarded. The layout params and setOverScrollMode still run on every call, since reapplying them causes no problem. A test should call the method several times on the same holder and assert that the RecyclerView has exactly one item decoration.